In the Ask the Vet screen, opening search does not reliably show the soft keyboard. Closing search with back may leave the keyboard on screen over the restored tabs and pager. Users should be able to start typing as soon as search opens, and the keyboard should go away when they leave search. The existing test should pin down both behaviours so they do not regress.

The AskTheVetTest flow opens search and then checks that the search fragment's view is shown and that tabs and pager are GONE. After back is pressed and the main looper is idled, it checks that tabs and pager are VISIBLE again and that searchFragmentContainer is GONE. Nothing checks the keyboard. A search screen that opens without the keyboard, or leaves it up on the way out, would still pass. Since no other code file changes with this, the app code probably already shows and hides the input method, or that needs a separate look. Here I only pin the behaviour down.

I get the InputMethodManager from the application through Context.INPUT_METHOD_SERVICE and ask Robolectric's shadow whether soft input is visible. That is simpler than checking focus on the search field, and it tests what the user actually sees. I assert it is true right after the visibility checks on open. I assert it is false after onBackPressed and the looper idle, because hiding may be posted. Reusing the same keyboard instance keeps both assertions on one shadow. The new imports are assertFalse, Context and InputMethodManager.